In horizontal lists, the divider drawn between items has the wrong width when its drawable is not square. The drawn strip should be exactly as wide as the gap reserved for it, so it neither overlaps the next item nor leaves an empty band.

In DividerItemDecoration.drawHorizontal, each strip runs from the child's right edge plus its rightMargin, and it spans the parent's padded height. Today its right bound is left plus divider.getIntrinsicHeight(). The comment I am updating does not mention getItemOffsets, but I expect it reserves the drawable's intrinsic width in that direction, though I should still confirm that branch. If so, the painted strip and the reserved gap only agree when the drawable is square. A tall, thin divider paints over the next child. A short, wide one leaves part of the gap bare. The doc comment even states the height behaviour, which suggests a copy from the vertical drawing path, where height is the right measure.

The fix is to take getIntrinsicWidth() for the right bound and to correct the comment to say the strip matches what getItemOffsets reserves. The other choice would be to make getItemOffsets reserve the intrinsic height, but that is wrong for a vertical strip. Some drawables report -1 for their intrinsic size, such as plain colour drawables. That case is worth a look, but it is not new. A test should lay out a horizontal list with a non-square divider and check that each strip's width equals the item offset.